Several names in the web browsing activity say the opposite of what they mean, which makes the code easy to misread. The JavaScript flag is called "enabled" but is true while JavaScript is off. The launch flag reads as "show download" but hides the download-list button when true. In the download callback, the last two parameters are labelled in the reverse order from the one the callers use. Please rename these so each name matches its behaviour, and tidy small leftovers such as a one-letter count and an unused title local. Nothing the user sees should change.

Right now the activity keeps a boolean `jsEnabled` that starts true, and its own doc comment says it is true while JavaScript is switched off. `initView` calls `setJavaScriptEnabled(false)` when it is true, and `mNoAdView` is selected when it is true. In the no-ad toggle's callback, `setJavaScriptEnabled(jsEnabled)` runs before the flag flips. So the code behaves as the comment describes, but the name states the inverse. Anyone reading `setJavaScriptEnabled(jsEnabled)` would expect the current state to be reapplied, when in fact it switches the state. Renaming the field to `jsDisabled` makes every use read correctly: turn JavaScript off if disabled, enable it when leaving the disabled state, then flip. The no-ad tip choice `jsDisabled ? no_ad_tip : js_tip` also reads the right way round. I am keeping the logic exactly as it is and changing only the name.

The same problem affects `launch`. Its boolean `isShowDownLoad` goes into the intent under "WEBVIEW_SOURCE_KEY", and `initData` sets `download_list_button` to INVISIBLE when the flag is true. The doc comment already says true hides the button. I am renaming both the parameter and the local in `initData` to `hideDownloadList`. The intent key string stays the same, so any other code that reads or writes that extra keeps working. In the fragment that opens sites, the click listener carries the comic-module flag in a field called `openInNewWindow` and passes it straight to `launch`. That field and its constructor parameter should become `hideDownloadList` too, so the meaning carries through from the caller to the activity. I am not renaming the fragment's `isComicModule` field, because that name describes where the value comes from.

`onDownloadRequest` declares its parameters as `(url, fileName, mimetype, contentLength, contentDisposition, userAgent)`. `WebPathActivity` implements the same callback as `(url, fileName, mimeType, contentLength, userAgent, contentDisposition)`. That points to the last two names in this activity being swapped. I will use the same order and the `mimeType` spelling. Java matches overrides by parameter types, not names, so the signature stays compatible. There is one thing I need to check first. If the method body refers to `userAgent` or `contentDisposition` anywhere past the URL decoding, renaming the slots changes which value those references get. Each such use has to be checked against the intended meaning. Probably the correction is what makes them right, but I should confirm rather than assume.

The remaining items are small cleanup. The collect-state check stores the LitePal count in `c`, which I am renaming to `count`. `initData` reads "WEBVIEW_TITLE_KEY" into `titleStr` and never uses it, so that read can go. `launch` still writes the title into the intent, so dropping the read changes nothing. The sibling `WebPathActivity` is getting similar tidying, such as dropping its own unused title read and naming locals clearly, so both activities end up reading alike.

I am deliberately not flipping the flag's polarity. Storing a true `jsEnabled` and inverting it at each use would make the name honest too, but then every use changes, and a missed negation would silently invert the no-ad toggle. Renaming keeps each expression as it is and only makes it readable.

For tests, the behaviour to pin down is what should not move. A fresh activity starts with JavaScript off and the no-ad view selected. One confirmed toggle enables JavaScript, reloads, and deselects the view, and a second toggle reverses that. Launching with true leaves the download-list button INVISIBLE, and launching with false leaves it visible. The collect view is selected only when a collect row exists for the exact URL. A download request should still receive the user agent and content disposition in the slots that now carry those names.